When a data refresh finishes or fails after the user has left the screen, the geolocator fragment crashes. It tries to hide the progress dialog and show an error on an activity that no longer exists. These callbacks should quietly do nothing once the fragment is detached.

Right now onDataRefreshEnded and onDataRefreshFailed cast getSherlockActivity() to BaseActivity and call hideProgressDialog (and showError in the failure case) on it directly. The refresh probably runs asynchronously, so its listener can fire after the fragment is detached. At that point getSherlockActivity() returns null and the call throws a NullPointerException. The failure path calls getSherlockActivity() twice, which is redundant and could in principle see a different result each time.

I'll fetch the activity once into a local, check it for null, and skip the UI calls if it's missing. In the failure handler I return early so neither hideProgressDialog nor showError runs without an activity. Losing the error message is fine, because no screen is left to show it on. I could unregister the listener on detach instead, but the guard is local and covers the race either way. A test should deliver both callbacks to a detached fragment and assert that nothing throws.